BaiduActivity still uses the old form-post helper and the old toast call. The rest of the app is moving to a single HTTP request task and a renamed toast method, so this screen is likely to stop compiling or to behave differently from the others. The map's device loading and its network-failure message should go through the shared request path.

Right now loadDevices builds an empty NameValuePair list and hands it to a FormPostTask, which posts to the ResourcesPosition endpoint with what = 0. The handler dismisses the progress dialog, shows a toast through ToastUtil.showToast on -999, and parses a JSONArray on 0. HttpRequestTask is already imported here, and other screens such as SchoolInfoActivity are switching their form posts to it with the same constructor shape (context, handler, what, url, params). I'll do the same here so that only one request path is left. I'm also aligning the toast with ToastUtil.show, which is probably the renamed method in the util class. That still needs a check, along with whether showToast goes away.

The swap only holds if HttpRequestTask still reports success as what = 0 with the body in msg.obj, and failure as -999. GroupApi reads that contract from HttpRequestTask, and its FAILED constant is the -999 code. With that, the existing switch stays as it is. Once the FormPostTask import is gone, nothing else in this activity should refer to it. A test should check that a successful reply still fills the map, and that a failed request dismisses the dialog and shows the failure toast.